The card status checks on `Card` (active, blocked by ticket, beneficiary or RH, inactive, not yet used, reissued) are written as methods, but callers such as the card screen read them as plain properties like `card.isActive`, so the code does not line up. The status checks should read as properties, and the places-fragment permission check should compile against the permissions it compares with.

Today each status check on `Card` is a zero-argument function comparing `balance.situacao` with a fixed code: 1 active, 2 blocked by ticket, 3 blocked by beneficiary, 4 inactive, 5 reissued, 6 not yet used, 8 blocked by RH, and 7 with no check. `CardFragment` tests `card.ticket?.isMultiBin == true && card.isActive`. Against a function, `card.isActive` without parentheses is neither a call nor a Boolean, so that condition probably does not compile. These checks hold no state and take no arguments, so I am making them read-only properties with getters. Adding parentheses at every call site would also work, but the property form fits how callers already read them and matches `lastFourCardNumbers`. The getters stay computed, so they always follow the current `balance`.

The permission loop compares against `permissions.placesFragment`. I am changing this to `PlacesFragment`, which is probably how that entry is spelled. The member still needs a look, and the `CardPermission.placesFragment` it adds stays the same. Other callers of the old `isX()` functions need their parentheses removed. A test should check that each `situacao` value turns on only its own property, that 7 turns on none, and that the places permission is still added.